The scan line in the scanning overlay is stretched wrongly: its drawn height does not match the bitmap's aspect ratio when scaled to the view width, so it looks squashed or too tall. Also, the draw thread can still lock and draw a frame outside the guarded section where it waits. That frame should only be drawn inside that section.

In the size setup, `lineHeight` is computed as bitmap height times bitmap width divided by view width. That inverts the scale factor. Scaling the bitmap to fill `width` while keeping its aspect ratio needs bitmap height times `width` divided by bitmap width. The operands just need swapping. The multiply still comes before the divide, so integer truncation happens only once, at the end. `travelRange` and `scanRect.right` stay as they are. A test should pin down that a bitmap drawn into a view twice its width gets a `lineHeight` of twice its height.

In the run loop, the thread waits inside a block, probably a synchronized or running-state section. It then leaves that block and does the lock, `drawFrame` and unlock sequence outside it. So state can change between waking and drawing. I move the whole try/finally inside that block so the draw shares its guard. I keep the null check on `lockCanvas`, so only a locked canvas is posted, and I keep the `Thread.sleep(1)` outside.